Quick match in battle rooms can fail to pair two live players. When there are 20 or more waiting public rooms left behind by hosts who have gone, a fresh open room is never found, and both players end up waiting alone. Quick match should find live rooms however many abandoned ones pile up.

Today findOpenRoom asks for waiting, non-private rooms with limit(20) and applies every other filter on the client: the excludeId check, the game match, and the rest. Stale rooms whose host left still have status "waiting", so twenty of them can fill the whole page. A fresh room past them is never looked at, and the player opens a new room instead of joining one. Making the limit bigger only moves the cutoff. The real fix is to keep dead rooms out of the query, so I add whereGreaterThan("hostSeen", now - 30_000L) on the server side. That probably needs a composite Firestore index on status, isPrivate and hostSeen, and that still needs checking. It also depends on hosts writing hostSeen often enough while they wait.

The test should save twenty stale waiting rooms with an old hostSeen, let one user quickMatch, and check that a second user joins the same room id. The archery repository has the same problem. It gets a similar filter there on createdAt, within 120 s.